The select-all checkbox listener for the folder list works, but it is written against unclear names: the owning fragment type, the null-check and equality helpers, the adapter refresh call, the resource id class and the string lookup all use short names that say nothing about what they do. The surrounding listeners and dialogs are moving to the standard AndroidX and Kotlin runtime names. This one should match them so it reads clearly and builds against the same types. Select-all behaviour, rename visibility and the heading text must stay exactly as they are.

When the click arrives, the listener copies its captured fields into locals: the checkbox, the adapter, the HomeScreen activity, the bottom menu, the heading and the owning fragment. It runs a named null check on each, except the adapter. If the box is checked and the adapter exists, it rebuilds selectedCount from zero, marks each BatchItem's item as locked and refreshes the adapter. It then updates the selection title and asserts that the adapter is non-null. It hides layoutRename when more than one item is selected. If the box is unchecked, it clears the selection and shows layoutRename again. Last, it sets the heading to UnSelect_All when selectedCount equals fileCount and to selectAll otherwise.

None of this logic is wrong. The problem is the names it goes through. The fragment is typed as `androidx.fragment.app.n_2`, the checks are `p4.d_2.i`, `p4.d_2.f` and `p4.d_2.a`, the refresh is `folderListAdapter.a.b()`, ids come from `R.id_2`, and the string lookup is `fragment.J`. Neighbouring classes now use `Fragment`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `notifyDataSetChanged`. Left alone, this listener would be the odd one out, and it probably would not compile against the real types. So I map each name onto the standard call that does the same job and change nothing else.

For the equality check I could have used plain Java, such as `Objects.equals` or hand-written null checks, but I use `Intrinsics.areEqual` on purpose. It treats two nulls as equal and compares boxed values by `equals`, just like the current helper. It also matches the sibling files. Comparing the two `Integer.valueOf` results with `==` would be a real regression, because identity on boxed integers holds only inside the cached range, and the heading would flip wrongly on larger folders. I also keep the parameter names in `checkNotNullParameter`, such as "$checkSelectAll" and "$activity", so any failure reports the same way it does now.

For the edge cases, the flow itself is left alone. When the adapter is null, the checked branch still calls `updateSelectionTitle` before `Intrinsics.checkNotNull` runs, and the heading comparison still sees null on both sides. The hard-coded visibilities stay 8 for GONE and 0 for VISIBLE, and the rename row is hidden only when `selectedCount > 1`, so a single selection keeps it visible. Whether that null-adapter ordering is right is a separate question, and this task does not change it.

Other code has to line up with this. Every place that builds a `SelectAllClickListener` must now pass a real `Fragment`, so I need to check the callers, probably in the selection-mode extension code, to confirm they do. The `R` import has to expose `id.layoutRename`, `string.UnSelect_All` and `string.selectAll` under the standard inner classes. I should also confirm that the folder list adapter is a RecyclerView adapter, so `notifyDataSetChanged` is the refresh the old call stood for.

A test should pin down the current behaviour. Checking the box with several files should set selectedCount to the number of BatchItem entries, lock each one, hide layoutRename once the count is above one and show UnSelect_All when every file is selected. Checking it with exactly one selectable file should leave rename visible. Unchecking should clear the selection, show rename and set the heading to selectAll when the counts differ. One case should use counts above 127 so the equality check is covered past the boxed-integer cache.